The web app client no longer matches the code it works with. Its URL handler interface now has a different method name, and the server-token flag's value has to be used as a String. The client must build again. Its URL-override behaviour and token header must not change.

Right now shouldOverrideUrlLoadingInternal asks urlHandler.handleUrl(url) whether a URL should be claimed. The handler implementation, BizUrlHandler, now declares shouldOverrideUrl(String) instead, so this call has to follow the rename. The logic stays the same. With no handler set, the URL loads in the WebView. Otherwise the handler's answer decides. I'm not adding a fallback or a wrapper under the old name. The rest of the code is moving to the new name, and a second entry point would only invite drift.

In the loading path, Flags.phenotypeServerToken.get() is used as a String for isEmpty() and for the header value. Its declared type probably isn't String anymore. Other code already casts flag reads, like the Boolean cast in the notification handler, so I'll cast here too. The header X-Server-Token is still added only when the value is non-empty. Tests should cover three cases: handler absent, handler accepting, and handler declining a URL. They should also check that the header is present only for a non-empty token. Any other callers of handleUrl still need a look.